The fallback task class in app.asynctask is called AsyncTask2. The name says nothing about what it is: a single-use task that runs one Runnable on the serial executor. Readers of the network monitor's coroutine fallback and of the executor and future-task plumbing should be able to tell that from the name. The rename must not change behaviour.

When a coroutine launch throws, NetworkMonitor's fallback wraps asyncTaskCompat in an AsyncTask2. It then dispatches through AsyncTask2.SERIAL_EXECUTOR with a null-filled params array. The class holds a Runnable, a TaskStatus that starts as PENDING, and the cancelled and taskInvoked flags. The "2" suffix only marks it as a second AsyncTask, and it hides that this one always wraps a Runnable. I am renaming it RunnableAsyncTask. I am not folding it into a different abstraction, because the fields, constructor and static executors are what callers depend on, and this is meant to be a rename only.

Every reference has to move with it. That covers SerialExecutor's use of THREAD_POOL_EXECUTOR, TaskResult, WorkerCallable's field, constructor and HANDLER message, TaskFutureTask's constructor and its type-0 casts, and the comment that names the builder. The import and the two uses in NetworkMonitor change the same way. A build plus a test that drives the fallback path and checks that the Runnable runs once is enough to pin this down.